When a static FRR object is rebuilt from its FDN, the result has the device, VRF, and master and slave next hops and interfaces, but no VR ID. That is true even though the FDN encodes the VR ID. Code that relies on the VR ID of a parsed object gets an empty or default value. The parsed object should carry every field its FDN encodes, including the VR ID.

In the decode path of L3vpnStaticFrrFdnParser, when no index MO is returned, the method builds a new StaticFrr. It sets the FDN and runs L3vpnStaticFrrUniResIDParser.deserialize on it. It then copies over the device ID, VRF name, and next hops and interfaces. The comment admits the VR ID is skipped, even though getFdn encodes it. So anything keyed on the VR ID of an object built this way probably misbehaves, for example matching or comparing objects.

The fix is to copy getVrID() from the uniID parser into the StaticFrr, as is already done for the other fields, and to correct the comment. I'm assuming the uniID parser already pulls the VR ID out of the FDN and that StaticFrr has a setter for it; both are worth a quick check. A test should encode an object with getFdn, decode it through this path, and check that every field, VR ID included, matches the original.